The vehicle-offer data class, with its hand-written serializer, does not build against the real kotlinx.serialization library. Its annotation, its exception and the serializer and encoder/decoder types it uses are imported from packages whose origin is unclear, and the encoder is asked through a call the library's composite encoder does not provide. Sibling data classes in the same package are being moved onto the library in the same way. I want this class to compile against kotlinx.serialization and to keep its wire format: the same Spanish serial names, optional elements, omitted defaults and rejection of unknown indexes.

Right now the class is annotated with serialization.Serializable. The decoder throws serialization.UnknownFieldException for any index outside 0..5. BooleanSerializer, GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and StringSerializer come from a package named serializers. The composite encoder type is encoding.StructureEncoder and the composite decoder is decoding.CompositeDecoder. Where these packages come from is unclear. KSerializer, SerialDescriptor, Decoder and Encoder are already imported from kotlinx.serialization, so the class is half on the real library and half on something else. The real Encoder.beginStructure returns a kotlinx.serialization.encoding.CompositeEncoder, and that mismatch is the core of the build problem.

I am pointing every one of these at its real kotlinx.serialization home. Serializable and UnknownFieldException go to kotlinx.serialization. The primitive serializers, GeneratedSerializer and PluginGeneratedSerialDescriptor go to kotlinx.serialization.internal. CompositeEncoder and CompositeDecoder go to kotlinx.serialization.encoding. The other files in this package follow the same mapping, so that mapping is the one to use here. The remaining imports are serializers.PluginHelpers, composition.CompositionHelper, runtime.Intrinsics and transport.NullableSerializers. I am leaving them as they are in this pass, but their packages and signatures still need a look before I can call the class fully on the library.

The part that needs care is the encode path. Each element is currently guarded by composite.shouldEncodeDefaults(descriptor) OR "value differs from its default". The library's CompositeEncoder has no such method. It has shouldEncodeElementDefault(descriptor, index), which asks per element. I could keep a single boolean computed once, but the per-index form is the real API. It also lets the format decide element by element, so I am calling it with the index that matches each encode call: 0 for type, 1 for typeLabel, 2 for seats, 3 for isMotorbike, 4 for canShare and 5 for noShareReason. The index passed to the check has to match the index passed to the encode call right after it, or the check answers for the wrong element.

The right-hand sides of the guards stay as they are. type and typeLabel are compared to "" with Intrinsics.areEqual, seats and noShareReason are checked against null, and the two booleans are written when true. So a non-default value is always written, and a default value is written only when the encoder asks for it. The nullable elements still go through encodeNullableSerializableElement with IntSerializer.INSTANCE and StringSerializer.INSTANCE, which means a null written under encode-defaults comes out as an explicit null.

On decode, an index outside 0..5 still aborts with UnknownFieldException. It is now the library's exception type, so callers catching the library's SerializationException hierarchy will see it. Whether the format ever hands out such an index depends on its unknown-key settings, not on this class. I also need to check that the descriptor's element registration and childSerializers still resolve against the internal package names, since sibling files needed method renames like addElement and INSTANCE there. This class may need the same.

A test should round-trip an offer with all defaults and with all fields set. With encodeDefaults off, the default instance should serialize to an empty object. With it on, all six Spanish-named keys should appear, including explicit nulls for seats and noShareReason. A test should also pin that a non-default value such as isMotorbike = true is written in either mode.